When an interstitial is preloaded silently, without a callback, the load result is recorded only in the shared inter state object. The class's own isInter field never reflects it, so anything that checks isInter thinks no ad is ready even after a successful silent preload. Both views should agree.

Right now loadInterstitialwithlistener sets sinter.setInter(true) in onAdLoaded and sinter.setInter(false) in onAdFailedToLoad, and on failure it also schedules a Timer that clears the titimer flag after 5 seconds. The class also keeps an isInter field, probably read elsewhere when deciding whether to show an ad. The silent path never touches isInter, so it keeps whatever value it had before. That can be false after a good load or true after a failed one. The fix is to set isInter to the same value passed to sinter in each callback.

I considered having readers query sinter instead of isInter. That would mean finding every reader, which I still need to check, while writing the field in both callbacks is local and matches what sinter already gets. I also update the Javadoc, since it currently says the result goes only to sinter. A test should show that after onAdLoaded both sinter's flag and isInter are true, and after onAdFailedToLoad both are false and the titimer reset is still scheduled.